When the recent-stories request in StoryFragment fails, nothing happens: the error is swallowed, no view changes, and the user gets no sign that loading failed. A failed load should leave the list container hidden and briefly tell the user that loading failed.

Right now the observer's onNext shows headerContainer when there are no recent stories and always sets listContainer to GONE. onError is empty, and the comment in onNext even says that onError and onComplete change no views. So a network or parse failure just disappears, and whatever state listContainer was in at that point stays on screen. The same silent pattern sits in the highlights, liked-posts, posts and tag-stories screens, so I am handling them all the same way. In each one, onError hides the relevant view and shows a short Toast with the error_loading string resource.

In onError here I set listContainer to GONE, which matches what onNext does. Then I show Toast.makeText(context, R.string.error_loading, LENGTH_SHORT). That needs the Toast and R imports. I am not opening a dialog or adding a retry, because a toast is light and matches the other screens. The comment gets updated so it no longer claims onError changes nothing.

I still need to confirm that error_loading exists in the string resources. I also need to confirm that context and binding are still valid when onError fires after the view has been destroyed. A test should pin down that an error leaves listContainer GONE and shows the toast.